The puzzle ranking screen still calls helper APIs that the rest of the app no longer uses. It imports AppContext from an old resource package, formats its pass-count labels through AppContext.formatString, and sets up the status bar through a separate UiUtils helper. Other screens, such as the reward, search and prize-pool pages, have moved to the shared app-level AppContext and the common ui ViewUtils status-bar calls. This screen should use the same helpers so it builds against the consolidated utilities. Its visible behaviour must not change: the same labels, the same immersive dark-text-off status bar, and the same setup order.

Right now PuzzleRankActivity imports AppContext from the resource package and util.UiUtils. In onCreate it inflates the layout into the view holder, calls setContentView, then UiUtils.applyImmersiveMode(mActivity) and UiUtils.setStatusBarLightMode(false, mActivity), and only then runs initView and initData. Every pass-count label goes through AppContext.formatString with a string resource and an integer. That covers the player's own count, which uses puzzle_pass_level_others. It also covers the top-three slots, which use puzzle_pass_level_top_3 with either the real getTodayLevelNum() or a 0 fallback when the slot's model is null.

The problem is that the sibling screens have already moved to a consolidated API. RewardActivity, SearchActivity and PrizePoolActivity now import app.AppContext and call AppContext.getString(resId, args). They set up the status bar with ViewUtils.initStatusBar and ViewUtils.setStatusBarLightMode, both from the ui package that this file already imports. This activity is the one still tied to the old resource AppContext and to UiUtils, so it is out of step with its siblings.

The fix is a direct substitution. I'll import app.AppContext in place of resource.AppContext and drop the util.UiUtils import, since UiUtils has no other use here. I'll replace each formatString call with getString using the same resource id and argument. The two UiUtils status-bar calls become ViewUtils.initStatusBar(mActivity) and ViewUtils.setStatusBarLightMode(false, mActivity). I'm not adding a local wrapper or keeping UiUtils around as a shim. The other screens call ViewUtils and AppContext directly, and a private adapter would only hide the inconsistency. I also won't touch the null-model branches or the image loading. The only point is to route the same calls through the shared helpers.

Ordering matters. The existing comment says immersive mode has to be set up before initView fits the title bar to the status bar. The holder also has to exist before initView and initData, because both dereference it. So the new status-bar calls stay exactly where the old ones were: after setContentView and before initView. I'm assuming initStatusBar does the same job as applyImmersiveMode; the sibling screens use the same pair of calls in the same spot, which supports that, but I should still check ViewUtils to be sure. The false argument to setStatusBarLightMode stays, so the status bar should keep its non-light appearance.

For the strings, getString(resId, args) has to format the way formatString did, treating the integer as a format argument rather than a second resource lookup. The zero placeholders in the three null branches matter most here. They should still render as a zero count, not as the raw format string. Whether any call site that passes a bare resource id needs attention is worth a grep, but this file only uses the two-argument form.

To test, I'd open the ranking page with a full top three and a player entry, and check that each label shows the right number. Then I'd load it with empty or missing top-three entries, and check that those slots show the no-data name and a zero count. I'd also confirm the status bar is immersive with the title bar fitted beneath it, matching the reward and search screens, and that nothing in the project still imports util.UiUtils or resource.AppContext for this screen.